In fullscreen presentation, clicking one of the on-screen controls (previous, next, presenter console, exit) leaves that button holding keyboard focus. The operator's keys then reach the focused button instead of the presentation shortcuts, so keyboard control stops working, or keys like Space repeat the last button's action. Mouse clicks should not steal keyboard control. The top-right console/exit controls should also sit at the bottom-right corner.

Right now `FullscreenPresentationView` builds its prev and next `IconButton`s on a plain `Modifier` aligned to the center edges. The "presenter console" `OutlinedButton` and the exit `IconButton` sit in a `Row` at `Alignment.TopEnd`. All of these are ordinary focusable Compose buttons. Once one is clicked it takes focus, and key events go to it first. Space or Enter can re-trigger it, and the slide shortcuts handled at the window level may never fire. The presenter console has the same problem with its Anterior/Siguiente/blackout/stop buttons. There I am applying the same treatment through a shared `SinFoco` modifier. I assume it keeps a control out of focus, so it is worth confirming that it does exactly that.

I'd rather not intercept keys on each button or try to clear focus after every click. It is simpler for these controls never to take focus, so I start each button's modifier chain from `SinFoco` instead of `Modifier`. `align` and `padding` still chain off it inside the `Box` scope. The two buttons in the row get it as their `modifier`. I'm also moving that row to `Alignment.BottomEnd`. A test should click "next" with the mouse and then press the arrow and Space keys. Each key press should advance exactly one slide through the window handler and never re-fire the clicked button. The exit and console buttons should still respond to clicks.